The top player screen no longer builds. It imports helpers from packages that aren't in the project anymore, calls a view model method that has a different name, refers to a banner size constant that doesn't exist, and attaches a banner listener class that isn't available. Other screens that share the same helpers, like the winner list, transaction history and profile, are being brought back to a compiling state at the same time. This screen should compile again and keep working exactly as before: the same banner, avatar loading, date display, paging and "Only Show Top 500 Players" toast.

Right now the activity pulls `PaperStorage` from `app.data` as a plain import. It pulls `buildImageUrl`, `formatDate`, `loadImage`, `parseDate` and `setupRecycler` from `app.quiz.core.utils`, and the banner listener `AdLoadListener` from `app.ui.listeners`. None of these resolve any more. The shared helpers live in `app.data` now. In the screens being fixed alongside this one, the image URL helper is `getFacebookPhotoUrl`, the recycler helper is `bind`, and `PaperStorage` is imported through its `INSTANCE` under an alias. The view model also exposes `topPlayer(start)` rather than `loadTopPlayers(start)`, and `AdSize.h` is not a real constant.

I'll follow the pattern the sibling activities use and not rewrite call sites. Aliasing `app.data.bind` as `setupRecycler` and `PaperStorage.INSTANCE` as `PaperStorage` leaves the body of the activity untouched, including the `PaperStorage.getAdsList()[0].unit_id` lookup and the recycler setup block. Going through `INSTANCE` is an unusual form, but it matches the other activities. `formatDate`, `parseDate` and `loadImage` keep their names, so plain imports from `app.data` are enough. The one call whose shape changes is the avatar load. The new `loadImage` is probably an extension on the image view, so it becomes `it.loadImage(getFacebookPhotoUrl(album.facebook))`. I'll check that signature before relying on it.

For the banner I'll use `AdSize.BANNER`, the standard size, which is what the transaction screen switches to as well. For the listener I'll use `app.onboarding.InterstitialAdListener`, which the transaction screen already attaches to its banner. I could write a new listener just for this screen, but that would duplicate one that already exists, so I won't.

Several mutable properties will get `@JvmField`: `adDialog`, `countDownTimer` and `elapsedTime`. The other activities do the same for their dialog and timer fields. Some listener or observer code probably reaches these as raw fields rather than through getters, and I still need to confirm which classes do. `viewModel`, `bannerAdView`, `nativeAd` and `dialogView` stay as they are.

Behaviour must not drift. The ad slot indexing stays the same, with slot 0 for the banner. The paging guard stays the same too: it requests `viewModel.players.size` as the next start only while that is below `viewModel.lastStart`, and shows the toast otherwise. Both the initial `TOP_PLAYER_START` load and `onLoadMore` switch to `topPlayer`. A test should check four things. The activity compiles and inflates. The banner is added with `AdSize.BANNER` when slot 0 is active. `onLoadMore` calls `topPlayer` with the current player count while below `lastStart`. At or past `lastStart` it shows "Only Show Top 500 Players" and does not load.